Reading a design-time value such as "_DisplaySize" or a "_Hints" array from an element can return the value of a nested child instead, because the lookup finds DesignTime blocks anywhere below the element. An element should only report its own design-time values, and null or empty when it has none.

Today the cache-building code for mDesignTime, and the '_'-prefixed branch of the AttrArray read, both call getElementsByTagName("DesignTime") and take item(0). That method searches all descendants in document order. So on an Entity with no DesignTime of its own, item(0) is the DesignTime of its first nested Attribute. The Entity then caches and returns that Attribute's _DisplaySize and _Hints as if they were its own. The same mixing can happen in deeper trees whenever a child's block comes first.

The fix I'm choosing is to restrict both lookups to direct children with getChildrenByTagName. A depth check after a descendant search would be messier. The existing early returns already handle the case where no DesignTime is found, so an element without one now gets null or an empty vector. The test should build an Entity whose only DesignTime sits inside its Attribute. It should assert that the Entity reads null and an empty _Hints array, and that the Attribute still reads "10" and "money".